The file bottom sheet for cash advances takes and holds its files as a read-only List, while the rest of the app is moving these collections to mutable lists. Its setData should accept and keep a mutable list of FileCashAdvance, so callers and the adapter pass the same list without copying or casting.

Right now BottomSheetFileCashAdvanceFragment declares files as List<FileCashAdvance>? and setData takes a List<FileCashAdvance>? for its params. Elsewhere the models and callbacks (CashAdvanceData, LoanData, Loan.assets, the timesheet plan callback) now hand out MutableList, and adapters such as LoanAssetAdapter work on MutableList data. Keeping a plain List here means a mismatch with callers or a copy. I change both the files property and the setData parameter to MutableList<FileCashAdvance>?. I keep the nullability so callers that pass null still compile.

Because the fragment holds the caller's list itself, not a copy, changes made through that reference show up for both the fragment and the caller. I should check that CashAdvanceClaimFileAdapter's input type fits. Callers of setData also need a look: any that still pass a read-only List need toMutableList(), the way the fleet and loan history sheets now do. A test should check that setData keeps the same list instance it was given.